The bind-phone-number screen still depends on the app's own helpers: its local text-watcher widget, its local shared-preferences utility, and the old shape of the HTTP callback. The shared framework library has taken these over, and the H.CallBack contract now passes a status code string instead of an integer response code and varargs. The screen needs to follow along with the login, register and find-password screens so it builds against the new callback and stores its countdown and refresh times through the framework. Its behaviour should not change.

BindPhoneNumberFragment currently imports TextWatcherImpl from the app's widget package and SPUtils from the app's utils package. It implements H.CallBack twice, once for the verify-code request and once in the POST to H.DATA_CENTER_URL. Both use the signature onResult(boolean success, int respCode, String result, String... strings). Its four small persistence helpers read and write "VERIFI_CODE_INPUT" and "TAG_DEFAULT_REFRESH" through SPUtils.get and SPUtils.put. getSavingReGetCodeLastTime casts the stored value to int with a default of 1, and getSavingLastTime casts to long with a default of 1L.

The need comes from the wider move onto the syverex framework. H.CallBack's onResult now takes (boolean success, String statusCode, String result). Any anonymous implementation keeping the old signature no longer overrides anything and fails to compile because of its @Override. The sibling fragments (login, register, find password) are moving the same way. They switch to SimpleTextWatcher from com.syverex.la.framework.ui and PreferenceUtils from com.syverex.la.framework.utils.preference. This screen has to match, or it stays tied to app-local classes that are probably on their way out.

I'll do a mechanical swap and leave the logic alone. The watcher field keeps its name textWatcherImpl and its afterTextChanged body, including the 11-character phone check. Only the type changes. The preference helpers keep their keys, defaults and casts and just call PreferenceUtils.get and PreferenceUtils.put. Keeping the same keys matters: a countdown or refresh time saved before the upgrade should still be read. I assume PreferenceUtils writes to the same preferences file SPUtils used, but I still need to check that. For the callbacks I only change the parameter list. Neither body appears to read respCode or the varargs, and I'll confirm that while editing. Other imports stay as they are, including Constant, CustomCountDownTimer, KeyBoardUtils, PhoneNumUtil, T and Utils. Find-password has already moved to CountDownTimer2 and KeyboardUtils, but that migration isn't needed for this to compile, so I'm keeping this screen's scope small.

There is one edge case in the casts. The primitive casts (int) and (long) on what PreferenceUtils.get returns only work if it returns Object or a boxed type, as SPUtils did. RegisterFragment casts to (Integer) and (Long), so the framework method probably returns Object, and the unboxing casts should still be fine. I'll check the signature. The getActivity() == null guard in the second callback stays, so a late response after detach is still dropped. Beyond this file, every other H.CallBack implementer in the project needs the same signature change. Any remaining users of TextWatcherImpl or SPUtils also need migrating before those classes can be deleted.

A test should pin two things. First, the saved re-get-code time and last-entry time round-trip through the new preference utility under the same keys, with defaults of 1 and 1L when nothing is stored. Second, both callbacks still parse a successful result into RegisterVerifyCodeResponseJsonMapper, and the countdown button still enables once the phone field reaches 11 characters.